The download service callback no longer builds. When a file starts or finishes downloading, it posts a notification to the downloading observer. It still uses the old nested-style names for the notification's observer type, its downloading info and its notify type, and an `observerType` field. None of these match the notification types the rest of the download code now uses. The callback needs to compile again and keep sending start-file and finish-file notifications that the downloading observer recognises and acts on.

In `ServiceCallback`, when a file finishes, the code first removes `s + s2` from `downloadingFiles`. If `n == 0`, it then builds an `ObserverNotificationInfo` marked as a downloading-observer event with notify type `DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE`. The start path may add the same key to `downloadingFiles`, then builds a `DOWNLOADINGINFO_DOWNLOAD_START_FILE` event. Both paths write `o.observerType` and name the types as `ObserverNotificationInfo.ObserverType`, `ObserverNotificationInfo.DownloadingInfo` and `ObserverNotificationInfo.DownloadingInfo.NotifyType`. The consumer side has already moved to other names. `DownloadingObserver` checks `arg1.type` against `ObserverNotificationInfo$ObserverType`, and `MGDownloadServiceManager` holds an `ObserverNotificationInfo$DownloadServiceInfo`. So this producer refers to a field and types that the rest of the code no longer uses.

I could bring back nested types or an `observerType` alias to keep this file unchanged. That would leave two spellings of the same notification in the project, and it only works if the producer and consumer agree on which field they use. `DownloadingObserver` returns early unless `type` is `DOWNLOADING_OBSERVER`, so if the producer fills a different field, finish-file events are silently dropped. I will switch this file to the `$`-named types and the `type` field, matching the observer. The `$` in these names is unusual, but it is the form the rest of the code now uses. Other places that still set or read `observerType` still need a look, though `MGDownloadServiceManager` has already moved to the `$`-named types, `notifyDownloadProgress` included.

The assignments themselves stay the same: contentsId, progress and fileName keep their current values. A test should check two things. First, a finish call with `n == 0` reaches `DownloadingObserver` with `type` equal to `DOWNLOADING_OBSERVER` and notify type `DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE`. Second, a start call produces `DOWNLOADINGINFO_DOWNLOAD_START_FILE` with the given progress and file name.